On the home screen, every registry station row (recently played, for you, popular, trending, and the genre list) is only a plain name, and a tap on it opens the station's details. You cannot play a station from home, add it to or remove it from your stations, or see which ones you already saved or which one is playing. Home rows should behave like station rows elsewhere. A tap plays the station and uses that row's section as the playback queue, so next and previous stay within the section. A long press opens the details. Saved stations are marked and can be added or removed from the row.

Today `HomePage` hands `StationScreenContent` placeholders rather than real state: empty sets for the added stream URLs and provider ids, `FavoritesSort.AZ`, an empty station list and an empty query. `HomeBody` then receives a single `onStation` handler, which is the `open` handler that sets `viewModel.stationDetails`. `StationRow` draws each `RegistryStation` as a clickable `Text`. So whatever the user taps, the only result is the details screen. Saved state and the current station never reach the rows.

The entry point that calls `HomeBody` already receives what the rows need: `onPlayRegistryStationWithList`, `onStationLongClick`, the add and remove callbacks, and `selectedIds`/`expandedIds`, which hold the stream URLs and provider keys. For the rows it forwards only `onStationClick`. I could widen `HomeBody`, `stations` and `HomeSectionsContent` to take all four callbacks plus the sets. But `HomeSectionsContent` takes one `sd1` per row section, and the `wb2` row class takes a single `sd1`. So I'll keep that shape and make the `sd1` a row factory: `RegistryRows`. Given a section's list, it returns a `StationItemComposable` that holds the current station, the saved-id sets, and callbacks. The play callback calls `onPlay.invoke(station, section)`, so the queue is whichever list built the row. The long-press callback calls `onOpen`, and add and remove go to their own handlers. The entry point builds one `RegistryRows` from `state.getCurrentStation()` and passes it to `HomeBody` as `rows`.

To get the current station there, `HomeUiState` needs a `currentStation` field. `HomeTab` fills it from `app.player.playback.currentStation` and now passes `app` to `HomePage`. With `app` available, `HomePage` can give `StationScreenContent` real values: `app.search.registry.addedStreamUrls` and `addedProviderIds`, `app.library.settings.favoritesSort`, the saved stations collected from `viewModel.stations`, and `viewModel.searchController.query`. After that, `clickable`, `Modifier` and the `FavoritesSort` import are no longer used.

`StationItemComposable` is invoked with an item scope and an index. In `stations()` I build the section's composable once, outside `items`, and invoke it per index, so every row in a section shares one list as its queue. The item keys stay as title plus provider id. `StationRow` draws a whole list in one item, so it also needs the `LazyItemScope`. I'll add that parameter, and `wb2.e` casts its scope argument to pass it through. Inside the `Column` I wrap each row in a compose `key` on the index, so rows keep their identity when the section's list changes.

There are a few edge cases. Mixing sections must not happen: a tap in "for you" must not queue popular stations, which is why the section is captured per list rather than globally. Marking depends on the registry's added sets being current, so I use them straight from `app` rather than a cached copy. The genre section still appears only when `state.genre` is non-null and gets its own section queue. I'm not sure what the two `false` flags passed to `StationItemComposable` control, so I'll check them against its other callers.

For tests, I want a case that switches country to FR, waits for "Paris Pop" in for-you, and taps it. It should then check that the current station is Paris Pop and that the queue is exactly the three French stations. It should also check that the player service holds three media items and that seeking to the next one lands on one of the other two. The existing details test must change from a click to a long press, since a tap now plays. The play test likely needs the stream hosts rule ordered before the compose rule.